Two tests in the UCDownloadManagerImpl test class repeat the same setup and checks line for line. Both create a download task and start it, wait for it to finish, check that no failure was reported, and compare the saved game.apk with the expected content. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the shared "downloads the whole file" expectation should be written once.

Today serverWithoutRangesIsReadInOneStream and aTailCrcOfZeroIsNotCheckedAgainstTheFile each fetch the UCDownloadManagerImpl instance and build a TaskCreateOption. Each then asserts that createTask and startTask return 10000, waits up to 30 seconds on the done latch, asserts failure[0] is null, and compares the bytes of game.apk in the temporary folder with content. The only real differences are in the TaskConfig. One swaps the URL to plain.apk and afterwards asserts that ranges has a single entry. The other sets a FileSignature with a head MD5 and a tail CRC of "0".

I'll pull the common part into a private helper that takes the prepared TaskConfig. It obtains the manager, creates and starts the task, and runs all the completion assertions. It throws Exception so it works with Files.readAllBytes and the await. Each test then builds its config, calls the helper, and keeps its own extra check. The ranges.size() assertion stays in the first test after the call, because it only means something once the download is finished.

I'm not adding a parameter for the output file name. Both tests expect game.apk, so the helper can fix that. Sibling test classes are getting the same kind of cleanup, such as a shared crop helper and a shared button/query helper, so this matches their style. Behaviour must not change: the same return codes, the same timeout, the same null-failure check and the same content comparison.